In the subject list screen, a failed "load more" is never retried: the page counter has already advanced, so the next pull skips that page and its items are lost. Also, refreshing the list notifies the adapter once per added item, which is wasteful. Failed pages should be fetched again and the list refreshed once.

Right now the success branch adds each item of data.body to mDatas and calls notifyItemRangeChanged(0, getItemCount()) inside the loop. That fires once per item, and a range-changed notice doesn't announce inserted items anyway. I'll move a single notifyDataSetChanged() after the loop and outside the inner block, so the adapter is told exactly once whenever the success case runs. That includes the path where mDatas may have been cleared or left unchanged. Per-item notifications are only worth the trouble with exact insert positions, and this list simply appends.

In the error branch, current stays wherever the load-more increment left it. The next scroll then asks for the page after the failed one. The fix is to decrement current when it is above zero. At zero, the first-page failure still shows mLinear_noNet, and the guard keeps the counter from going negative. I still need to check where current is incremented, so the decrement matches that. A test should make a later page fail, then load more again, and confirm the same page index is requested.